The map screen is missing two behaviours. The focus button should move the camera back to the rider's last known location, and the top padding should keep the screen's panels from covering map content. Both should work like the existing tap options. The marker builder also reads the app configuration from MapManager under the name `environment`, which MapManager does not expose today.

MapManager takes an AppConfiguration in its constructor and stores it only as `appConfig`. Map actions are modelled as nested TapHandler subclasses. TapHandler is being reshaped so that `handleTap` and `apply` each forward to the other, and every subclass must override one of them. If a subclass overrides neither, the two calls recurse into each other forever, so each new option has to override one. I'll write both new options against `apply`. The focus-button option returns false when `lastLocation` is null, so the caller can tell the tap did nothing and probably won't set `applied`. When there is a location, it calls `map.moveCamera(lastLocation, -1.0F)` and returns true. I read the -1 zoom as "keep the current zoom", but I still need to check that against GoogleMapWrapper. The padding option holds a fixed `top` value, passes it to `setPaddingTop`, and always returns true.

For the configuration, I'll add an `environment` field that points to the same instance as `appConfig`. Renaming `appConfig` would break everything that already reads it, so an alias is the cheaper path. The code that builds these options and the marker builder's use of the new field still need a look elsewhere. Tests should check four things: a null location returns false and leaves the camera alone; a real location moves the camera and returns true; padding is applied with the given top value; and `environment` is the same object as `appConfig`.